The text-to-image handler no longer builds against its base service and the shared FenvaBex object, whose members now go by new names. The handler's callback and handler setup in its constructor, and its preview hand-off, need to use those names. Behaviour must stay exactly the same: the same callbacks wired the same way, and the preview started in the same order.

Today the constructor resets `cancelled`. It assigns a lambda that forwards five arguments to the static `TextToImageService.handleResult`, a `DialMiscHandler(this, 5)` as the status callback, and a main-looper `Handler`, all under the old field names. The preview path stores a `PreviewImageHandler` in `fenvaBex.imageToPreviewHandler`, advances `watchfaceState`, sets the result image, reads the handler back and posts an `ImageToPreviewRunnable`. The base class probably now exposes `fileCallback`, `errorCallback` and `handler`, plus a static `fileCallback` method. FenvaBex probably names the field `previewImageHandler`. Related files follow the same pattern, for example `lastAnswer` becoming `lastResultText`.

I'll only switch names. `errorCallback` is probably typed as a Kotlin `Function2` that `DialMiscHandler` doesn't statically declare, so it needs an explicit cast. That cast fails at runtime if the object doesn't implement the interface, so I should confirm that it does. The order stays unchanged: the state advances and the image is stored before the runnable is posted. A test should check that all three fields are non-null after construction, that the handler uses the main looper, and that starting a preview leaves the handler in `previewImageHandler` with the state advanced and the result set before the runnable runs.